The avatar on the personal info screen, reached from the Mine tab, has no end-to-end coverage. Nickname and region edits are tested, but choosing a new avatar from the photo album is not. That flow has several steps: asking for storage permission, picking a photo, cropping it to a square, uploading it, and storing the returned address on the signed-in account. Any of these can break without notice. I want a test that walks the whole flow with a non-square photo and checks three things: the crop comes out square, the upload reaches the server, and the account keeps the server's image path.

Today the personal info tests sign in, open the Mine tab, and tap the top bar's right icon to reach PersonalInfoActivity. There they edit the nickname and region, then check that the Mine tab shows the change after onResume. The avatar row, which is mboundView1 on PersonalInfoBindingImpl, is never tapped. Nothing checks what happens after the "从相册选择" choice in its dialog. The album pick and the UCrop step both run as activities started for a result, and Robolectric does not launch them by itself. I have to drive them by hand.

The plan has four parts. First I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, because the screen probably checks these before it opens the album. Then I tap the avatar row and the album option, settle briefly, and take the next activity started for result from the shadow activity. I assert its action is ACTION_PICK, so the test fails if the wrong intent is started. Rather than fake the crop result, I write a real 300x200 PNG into the cache directory. I hand its file Uri back through receiveResult, then catch the crop intent that follows and start UCropActivity with it. I tap "完成" and decode the file at the "com.yalantis.ucrop.OutputUri" extra. Running the real cropper is what proves the app asks for a square aspect ratio. A fabricated result intent would prove nothing about that. The photo is deliberately wider than tall, so a missing aspect setting would produce a non-square output and fail the width-equals-height check.

Next I feed the cropper's result code and intent back to the personal info activity. The upload is asynchronous, so I wait until AccountManager's account has a non-empty getHead_image_url. Then I check two things against the account record that signIn returns, which is probably the fake server's live state for that user. Its head_image_url should start with "uploads/", and the client should have stored exactly that value. That pins down both halves: the server accepted the file, and the app saved the server's path instead of a local Uri.

The test depends on the fake server handling the avatar upload endpoint and writing the path into the account. I still need to look at what the shared test server does there and extend it if needed. The same server also drives the sign-in tests. The daily sign now seems to credit its own 2 coins and record "每日签到" next to the 5-coin streak reward. So the sign test has to expect "7DE" on the Mine tab, and it should list both reward records in order, not only the streak one.

Edge cases I'm leaving alone: permission denial, a cancelled pick, and a cancelled crop. Each would need its own test. This one should stay focused on the happy path and on the square output, which is the part most likely to break quietly.